The gift adapter's method that returns the seats currently chosen as gift receivers is called `appendFooter`. The name suggests it adds a footer row to the list, so anyone reading the gift-sending code in the gift panel and the gift manager is misled about what gets sent. Rename it so the name says it returns the selected users. Every call site should read clearly, and sending behaviour must stay exactly as it is.

In `GiftUserAdapter`, `appendFooter` walks `getData()`, collects every `SeatBean` whose selectGift flag is set into a new `HashSet`, and returns null when the data is empty. The doc comment already says this. The name comes from a list-footer idiom and has nothing to do with the behaviour. This view calls it in five places: the four pack-send calls to `dispatchPackSend` or `dispatchPackDragonCoin` across two blocks, and the receiver computation that runs when `mTvAllMic` is not selected. `GiftManger` calls it in the same role.

I'll rename the method to `getSelectedUsers` and update every caller in the same pass, so no old name is left to keep compiling. That is clearer than keeping `appendFooter` as a deprecated alias, because this is internal code, and an alias would leave two names for one thing. The body and the null-on-empty contract stay as they are. This is a pure rename, so the all-mic path that copies `getData()` into a new set is untouched. Callers that already null-check, such as the "请选择赠送人" guard in `GiftManger`, keep working. The dispatch calls here pass the result straight through as before. Whether the listeners handle null is worth a look, but this rename does not change it.

Before finishing, I'll search the project for any other reference to `appendFooter`, including subclasses and reflection, and make sure everything compiles. A test should check that `getSelectedUsers` returns only the seats with selectGift set, and returns null for empty data, so the rename is proven behaviour-neutral.